The ActionAPI Retrofit interface, like CourseAPI, CourseCommentAPI, CourseDiscussionAPI and CouponAPI, declares its endpoints as returning an unclear type, e_2 from package k. Callers cannot compose these results with standard reactive operators, and it is unclear what Retrofit adapts them to. Every endpoint should return a standard RxJava Observable, with the same paths, parameters and payload types as today.

ActionAPI has five endpoints: haveIJoin, findByName, findHistoryAndInProgress, complete and getNewUserTask. Each returns e_2 wrapping its payload, such as Boolean, ActionVo, List<ActionVo>, ActionResultVo or a String-to-String Map. The name e_2 says nothing about its contract, so anyone reading or calling this interface has to guess what it does. The related API interfaces use the same import, so I am switching them all to rx.Observable together rather than fixing one file and leaving a mix. I am keeping each payload generic exactly as it is and leaving every @GET, @POST, @Query and @Body annotation unchanged, so the HTTP surface stays identical.

The only change here is the return type. Retrofit still has to be able to produce Observable, so the Retrofit builder probably needs a look to confirm an RxJava 1 call adapter is registered. Every caller that subscribes to these methods also needs checking, because any operator or subscribe call specific to e_2 will stop compiling. A test should build the Retrofit client, call each ActionAPI method against a mock server, and check that the Observable emits the decoded payload. It should cover the Map response from getNewUserTask and the POST body sent by complete.